While rendering the entry list, the localized "seconds" abbreviation for each account's tag is looked up again for every visible account. It never changes during a single render, so the list should resolve it once per pass. Long lists then avoid redundant lookups.

Inside the loop over `this.visible`, each `LineEntry` that holds an account builds a tag string. The tag is the algorithm name, digits and period, followed by the result of `y6.z_2.n(this.context, "strip.seconds.abbr", null)`. That call depends only on the context and a fixed key, not on the entry. So every recomposition repeats the same lookup once per account, and a long list does N identical resolutions.

I'll resolve the string once, just before the `for` loop, into a local `secondsAbbr`, and concatenate that local inside the loop. I'm not hoisting the `"import.unnamed"` lookup. It only runs for accounts with neither an issuer nor a name, so it is rarely hit and the gain is small.

The output has to stay identical. A test should check that the tag text for accounts with different algorithms, digits and periods is unchanged, including when the lookup returns an empty or locale-specific string.

One edge case: the hoisted call now runs even when the list has no account entries. That should be harmless, but it's worth confirming that `n` has no side effects.